Two HUD drawing problems need fixing. Faded icons drawn at 48 pixels never appear while they fade: any alpha below 1.0 draws nothing, and a fully opaque call ignores alpha. They should blend over what is already drawn at the alpha given. Particles or sprites flipped horizontally, or vertically in the multi-frame case, are drawn twice: once flipped and once unflipped on top, so the flip is hidden. Each should be drawn once, flipped. Screen now lives in the engine package, and this code should use it from there.

Today drawIconFaded48 returns early whenever alpha is below 1.0, and for alpha of 1.0 or more it calls SpriteBatch.draw without any alpha. A fade-in therefore shows nothing until the last frame, then pops in. I'll drop the early return and pass alpha through to SpriteBatch.draw. That needs an overload on SpriteBatch that takes alpha and blends with it; I still need to confirm that overload exists and check how it treats 0 and values outside 0 to 1. I'm not clamping here, so the caller's value goes through unchanged.

The flip bug is plain fall-through. In the frameCount <= 1 path, tint 1 draws with the u coordinates swapped and then carries on to the plain draw at the end, which covers it. The multi-frame path does the same for tint 1 with u1/u0 swapped and tint 2 with v1/v0 swapped. The fix is a return after each flipped draw, so tint 1 and tint 2 each draw once. I could restructure this as an else-if chain, but a return after each branch matches the existing layout. The single-frame tint 2 branch also needs a check that it returns and does not fall through. Tint 3 and the default draw are unaffected.

Screen has moved to the engine package, so the import changes to dormerix.engine.Screen. A test should render into a BufferedImage used as SpriteBatch.target and check pixels. A flipped sprite must show its flipped orientation only, and a faded icon at partial alpha must produce a blended color, not the background.